The sports screen builds its list with several grey (and one white) gap divider items between sections, and every one of them uses the same Epoxy id, "TopBannersGapItem". Duplicate ids among models in one controller break Epoxy's diffing. It can warn or throw on duplicates, animate the wrong rows, or lose spacing when sections appear or disappear. Each divider on the sports screen needs its own stable id tied to the section it follows, including the dividers repeated once per category. The list should then update and animate correctly as content loads.

In `SportsController`, each section is followed by a `GapLineEpoxyItem2` that sets a height, a colour and a span override of 6. All of these gaps call `id("TopBannersGapItem")`: the one after the tab area, after tag products, after sellers, after hot products, the one repeated inside the category loop, and the final 6dp white spacer before the footer. When more than one of these gets added in the same build, Epoxy sees several models with the same id. Its diffing relies on ids being unique, so duplicates cause it to complain or to mis-track items. The category gap is the worst case, because it repeats on every iteration.

My fix is to give each gap an id named after the section it closes: "TabGapItem", "TagProductsGapItem", "SellerGapItem", "HotProductsGapItem" and "BestProductsGapItem". The category gap sits inside the loop, so it has to include the loop's `index`, as in "CategoryGapItem $index", to stay unique across iterations. I could let Epoxy auto-generate ids or use a counter instead. Descriptive ids are better because they stay stable across rebuilds, even when an earlier conditional section is missing, so diffing keeps matching the same divider to the same section. I'm keeping the height, colour and span settings as they are. Only the ids change.

Some things still need a look. `index` must be the variable of the enclosing category loop, and other models in that loop probably carry index-based ids too, so I should check that "CategoryGapItem $index" can't collide with them. It would also be worth making sure no other model in this controller already uses any of the new names. A test should build the controller with every section populated and several categories. It should then assert that all model ids are distinct and that one gap appears per category.